The app has no lasting record of a Nimbus cloud migration that the server carries out itself. If the migration service moves an account's documents directly, nothing later tells the app that this is what happened or how far it got. That information is gone when the worker finishes or the process restarts. The app should persist, per install, whether the server did the migration directly and the migration's progress as a percentage. Other parts of the app can then decide what to show or skip.

The account preferences class already holds migration state. It keeps the migration progress type under its key, plus the set of migrated users, which is copied, updated and written back with apply(). It has nothing for a migration the server performs directly and nothing for a numeric progress value. The new migration worker asks the server to migrate the account's documents for the app stream. On success it needs somewhere durable to record two facts: the migration was direct, and it reached 100 percent. Its WorkManager progress Data only lives as long as the work.

I'm following the pattern the class already uses. That means two new private key constants, a boolean getter and setter, and an int getter and setter on the same shared preferences, written with apply(). The defaults are false and 0, so a fresh install or a never-migrated account reads as "not direct, no progress". I'm not merging this into the existing progress-type key. That key appears to describe the kind of progress, not a percentage, and mixing the two would blur both. The values are global to the preferences file, not per user like the migrated-users set. That probably deserves a look if several accounts share a device.

Other code reads these values and reacts to them, possibly the migration UI and sync, and that code still needs checking. A test should pin down three things: the defaults of false and 0, that the values round-trip through the setters, and that a successful worker run leaves the direct flag true and the progress at 100, while a failed run leaves both unchanged.